The library's playlist, favourites and recently added screens have nothing real behind them. The library view model sends a favourites reload to the general playlist fetch, so the favourite songs are never published. It also lacks the playlist state and actions those screens and their dialogs call: creating, renaming and deleting playlists, adding, removing and reordering their songs, and marking songs as favourite. Now that the repository reads playlists from the music database, the library screens should show real playlists and favourites, keep them current after each change, and list recently added songs newest first.

Today `reload` sends both `ReloadType.Playlists` and `ReloadType.Favorites` to `fetchPlaylists()`, so nothing publishes the favourite songs on their own. `clearSelection` resets `selectedSongs`, `isSelectionMode` and `selectionType`, and nothing else. The repository now has a `roomRepository` backed by `MusicDatabase`, and its playlist, history and play-count data no longer come back empty. The view model exposes none of that.

The playlist screens and dialogs expect a particular surface on this view model, and they use several names for the same thing. Some say `selectionAdapter`, others `playlistAdapter`, `adapter` or `filteredSongsAdapter`. They ask where a selection came from through `sourceScreen`, `openedFrom` or `currentFragment`. Renaming every call site would touch many screens. Instead I can delegate these names to the state that already exists: the adapter names delegate to `songsAdapter`, and the source names read `selectionType`. Each concept then has one backing field, however many names the screens use for it.

For data I reach the DAO through `repository.roomRepository.playlistDao`, where `repository` casts `repositories` to `Repositories`, the alias for `RealRepository`. The `playlists` property is initialised at construction, so the view model now needs a `RealRepository`. Tests have to build it with one. The playlist list comes from `observePlaylistsWithSongs()`, so Room reads it again after every write and the write paths do not need to reload it themselves. Favourites are different: they are a song list, read on `RoomRepository.databaseDispatcher` inside `reload(ReloadType.Favorites)` and posted to their own `favoriteSongs`. If no playlist named `FAVORITES` exists yet, `favoritePlaylist()` creates it.

The DAO calls block. `favoritePlaylist`, `isFavoriteSong`, `insertSongs` and `removeSongFromPlaylist` stay blocking, as the player and song-menu toggles call them, and their callers have to run them off the main thread. The other operations launch on the database dispatcher. These are renaming, deleting playlists and their songs, and the add-to-playlist coroutine; the two song deletions, `deleteSongsInPlaylist` and `deleteSongsFromSongsTable`, launch in `viewModelScope` without naming a dispatcher. The helpers `addToPlaylistCoroutine`, `deleteSongsInPlaylistCoroutine`, `deleteSongsFromSongsTableCoroutine`, `deleteRoomPlaylistCoroutine` and `deleteSongsFromPlaylistCoroutine` still need a look, to confirm they exist with these signatures. `saveEditedSongs` copies the list first. It then deletes the playlist's songs, taking the playlist id from the first entity's `playlistCreatorId`, and reinserts each song with `songPrimaryKey = 0`. Because the insert binds `nullif(?, 0)`, the database assigns fresh keys in the new order, and since songs come back in added order, that becomes the saved order. `onDone` runs back on the main dispatcher once the database work is finished. One more point: the insert replaces rows, so re-adding a song that is already in a playlist moves it to the end.

Recently added is `songs` mapped to a list sorted by `dateAdded`, newest first, and published as `recentlyPlayedLiveData`. `allSongs` is simply `songs`. Playlist selections on the playlist tab go in `selectedItems`, so `clearSelection` must clear that list as well. The reset helpers all forward to `clearSelection`. `reloadViewPager` and `refresh` forward to `reload`.

A test should check several behaviours. `reload(ReloadType.Favorites)` should publish the Favorites playlist's songs in the order they were added. Two calls to `favoritePlaylist()` should create only one playlist. `clearSelection` should leave `selectedItems` empty. `saveEditedSongs` should store exactly the given order and call `onDone` afterwards. The recently added list should be ordered by `dateAdded`, descending.